ReelPostCallback parses the first entry of the mobile API "items" array with the old post JSON parser and imports ApiResponse and AppLogger from their old packages. Reel posts should parse through the shared media-item parser. Photos, videos and carousels should come out as proper post data, consistent with the rest of the app after the package consolidation.

Today the callback reads the "items" array. When the array is non-null and non-empty, it hands element 0 to PostJsonParser.parseItem. Otherwise postData stays null, and any exception is printed and swallowed. Other callers are moving to a single parser for mobile media items, MediaParser.parse in app.media. It handles media_type 1, 2 and 8, with carousel children taken from carousel_media, and falls back from "user" to "owner". It returns null when no node has a display or video URL. So this call site should switch to it rather than keep a second parser alive.

The null return fits the existing contract here, since postData is already nullable and stays null for an empty array. ApiResponse now lives in app.network and AppLogger in logging, so the imports follow. ApiResponse is becoming generic elsewhere, so its uses further down this file probably need a look. A test should feed a single photo item, a carousel item and an empty items array. It should check the node count, and that postData stays null when the array is empty or when no node has a display or video URL.